When I select a subtopic in a mind map and insert a callout, the callout does not appear above its topic the way it should. It should sit just over the topic it points at, overlap it horizontally, and actually be painted on the canvas, not placed elsewhere or left blank. It should also follow that topic when the map is laid out again. Callouts are meant to annotate one topic, and a callout that drifts away from it or does not show is useless.

Today isDetached treats any topic that is not the main idea and has a getSuperID of 0 as standing on its own. A callout is probably created with no parent id, so it counts as detached. That means layout most likely treats it as a free topic instead of moving it with the topic it points at. Also, when DocAider picks up the "Callout" object from the active page, it sets mCallout, activates it and places it in the page. It never gives the callout starting bounds. So its box may be empty or in the wrong place when it is first drawn.

I'll exclude callouts from isDetached by also requiring asCallout() to be null. The rule that parentless topics are detached stays true for everything else, which is less risky than giving callouts a fake parent id that other code might follow. In DocAider I'll call applyDefaultBounds(true) on the callout before it is activated and placed, so it has a sensible size and spot. I still need to check how applyDefaultBounds positions the callout relative to its target topic, and whether other callers of isDetached depend on callouts being counted as detached.

The test opens a signed-in map, adds two subtopics, taps the first and inserts a callout. It closes the editor the new callout opens in and clears the selection. It then finds the callout among the page children and checks its view bounds against the topic's outline. The callout must end above the topic, with a gap smaller than the topic's height, and must overlap it horizontally. Finally it counts pixels inside the callout box that differ from the corner pixel and requires more than half the box to be drawn.